The UV index and vitamin D calculation fails at the edges of its inputs. When the sun is very high, low or below the horizon, or when ozone is outside the calibration table or missing (reported as 0), the code can index outside the calibration array or return NaN. It should always give a finite result, using the nearest table entry where inputs fall outside the table.

Right now the calibration lookup truncates ival_x and jval_x straight into ival and jval. The table has 13 five-degree zenith bins per row and 28 ten-unit ozone rows, so k = (jval-1)*13+ival only points at a valid iratio entry while both stay in range. A zenith angle past the last bin, or below the first, gives a wrong or out-of-range index. An ozone value of 0, which is what we get when none was found, makes jval_x negative and k negative, so iratio[k-1] throws. I clamp ival to 1..13 and jval to 1..28, so out-of-table inputs take the first or last bin or row. The alternative would be to reject such inputs, but a nearest-edge calibration is a reasonable estimate and keeps the caller simple.

Below the horizon, cos(sza) goes negative. rmix then shrinks past zero and power turns negative, which the cap of 20 never catches. X also turns negative, and Math.pow of a negative X gives NaN. Flooring rmi0 at 0 fixes this at the source: rmix then stays at 0.17 or more and power at about 3.4 or below, so the cap no longer covers this case. The comment about the cap should say so. A test should check an sza above 90, a very small sza, and tot_o3 of 0 and above the table. Each should give a finite UVI and no exception. In the same set of changes, the leap-day count in the day-number calculation moves from round to floor.